The theme download listener's callback names do not match when they fire. The one called when a download starts is named as a success, and the one called when it completes is named as a failure. Anyone reading the presenter's download handling is misled. The names should describe the real events, with behaviour unchanged.

In ThemePreviewModel.download, the inner callback's onStart forwards to the DownloadListener's onSuccess, and its onSuccess(path) forwards to the listener's onFailure. So in ThemePreviewPresenter, the method named onFailure is the one that runs after a finished download. It shows the download ad when shouldDownloadRcAd allows, and onSuccess is an empty start hook. The model's comment even says "the presenter's onFailure shows it afterwards." I rename the interface methods to onStart and onDownloaded. I keep the wiring as it is rather than moving the ad logic into a method still called onSuccess, because the point is for the names to match the events.

DownloadListener is package-private. The presenter's anonymous listener and the model's forwarding probably cover its implementations, but I'll check for any others. The comment in download also has to change. A test should check that completing a download calls onDownloaded once, which triggers showDownloadAd when shouldDownloadRcAd is true, and that starting calls onStart.